The App class still depends on the standalone `channel` reader and the `logging` Sentry logger. The channel source should come from the APK channel utilities given the application context. The privacy patch-result message should go through the logging utility the app already uses. Once nothing in App references the old modules, they can be retired from its dependencies.

Right now `onCreate` fills `LocationState.source` from `ChannelReader.read()`, which takes no arguments. `PatchResultListener.onResultCallBack` reports the privacy result file path through `SentryLogger.log`. These are the only places App touches the `channel` and `logging` packages. The goal is for App to stop pulling them in. For the channel I'll call `ChannelUtils.getChannel(this)` from `apk.channel`. It needs a Context, and `this` is the Application itself, so it's available at that point in `onCreate`. For the log line, `LogUtils` from blankj utilcode is already imported and fits, so I'll use `LogUtils.d`.

One edge case: an APK with no channel written into it. Whatever `getChannel` returns for that, probably null or an empty string, now lands in `source`. Whoever reads `LocationState.source` still needs a look to confirm they handle it. The message text stays as it is, but it moves from Sentry to debug-level local logging. That means it probably won't show up in crash reporting anymore. Build files and other callers of the old modules still need checking before removal. A test should check that `source` matches the channel embedded in a packaged build.